There is no end-to-end test for reminders. We want to check that the earliest reminder among saved events is scheduled. When it fires, it should open the event ringing with Dismiss and Snooze. Dismiss should move a repeating event to its next occurrence. Snooze should make a one-off copy a few minutes later. The test base can't do this yet, because it saves events before a test can set repeat or alarms on them.

Today the base class's `event(name, start, minutes)` builds a social event with all four alarms set to -1. It then saves it right away through `Utility.EventCreated`, using `start + name.hashCode()` as the id. A reminder test has to set things like `setRepeat`, `setFrequency` and `setAlarm(0, 10)` before the save, since saving is probably what schedules the alarm. With the current helper that can't happen. Changing fields after the save wouldn't act like the app does.

So I'll split the helper. `unsaved` is static and only builds the event. `save` calls `EventCreated`, taking the id from `getEventTime() + getEventname().hashCode()`. That gives the same id as before, as long as the builder sets the start as the event time, which is worth confirming. `event` becomes `save(unsaved(...))`, so existing tests keep working. I'm also adding `stored(name)`, which scans the existing `stored()` list by name. It returns null when nothing matches, so the test can fetch "Pills" after Dismiss and "Pills - snoozed" after Snooze. The new test should pin down several things: the trigger falls ten minutes before the next daily occurrence, and the started activity is ViewActivity with the wake extra. After Dismiss, the start moves to the next occurrence and the 15-minute length is kept. The snooze copy has type SNOOZE, doesn't repeat, has alarm 0, and is the next scheduled alarm.